The notes step of recipe creation works, but its code is hard to read and easy to break. The image-pick request code sits in a mutable static field, while onActivityResult matches the bare literal 99, so the two can drift apart. A comment is the only thing warning about that. Several names mislead: the recipe upload method is called performSignUp, the server reply is jsonObject1, and the My Recipes fragment is held in homeFragment. View lookups carry redundant casts. I want this cleaned up with no change in behaviour, so the next person editing it is not misled.

Today PICK_IMAGE is a non-final static int set to 99. The upload click launches the picker with it, but onActivityResult switches on the literal 99. A doc comment on the field and another in the switch warn that the two must change together. That is the real hazard here. A Java switch case needs a compile-time constant, and that is why the literal was written in. If I make PICK_IMAGE static final, then case PICK_IMAGE compiles and both comments can go. Nothing needs to reassign this field, so making it final costs nothing.

The naming is the next problem. performSignUp posts a recipe through webFunctions.postrecipe. It has nothing to do with sign-up, and it is probably left over from copying another screen. I'll rename it performCreateRecipe and update its one caller in doInBackground. There is also a comment in the submit handler that names the method ("performSignUp reads the note back from the preference"), and it has to follow the rename or it will point at nothing. jsonObject1 sits next to an unrelated jsonObject that holds the note, so the two are easy to confuse. recipeResponse says what it holds. It is read in performCreateRecipe and in onPostExecute, and both places must change. In the success branch, bundle1 becomes bundle. homeFragment holds a FavoritesChildFragment1, and the nearby comment calls that screen My Recipes, so myRecipesFragment fits better. I'm leaving the class name FavoritesChildFragment1 alone because renaming it would touch other files.

The casts on findViewById results for EditText, RelativeLayout, Button, ImageView, CheckBox and TextView, plus the snackbar_text lookup, are redundant if findViewById is generic. That is true on recent support library and API levels. I still need to check that the project's compileSdk and support library versions allow this, or these assignments won't compile. Everything else stays put: the debug println calls, the preference keys such as the misspelt "indegrient", the status "1" check, and the popBackStack-before-replace order.

I'm not going to add a separate lookup or a wrapper for the request code. Making the constant final is the smallest change that lets the switch refer to it directly. I also considered an if statement in place of the switch so it could use a non-final field, but that keeps the mutable field for no reason.

On edge cases, the behaviour has to stay identical. A null response still shows the failure dialog and keeps the screen. A reply missing status or message still lands in the JSONException branch with status "0". When the response is null, status and msg still keep their previous values, so that doc comment stays accurate. The request code is still 99 on both sides, so picks keep working across the refactor. I should also search the project for any other reference to performSignUp or jsonObject1 in this class. Both are private or package-level, so there are probably none outside it.

For tests, there is little logic to pin down. A useful check is that onActivityResult with request code PICK_IMAGE runs the image-decoding path and other codes do not. A second check is that when postrecipe returns a stub with status "1", onPostExecute replaces content_frame with FavoritesChildFragment1, and when the stub is null it does not. Beyond that, a compile and a manual run through create recipe, pick image and submit should confirm nothing moved.